The order-response hook in the SDK base class and in the Zenranex subclass is misspelled "onOrderResposne". Subclass authors have to copy the typo to override it, and that is easy to get wrong. The hook should carry the correctly spelled name everywhere it is declared, overridden or called.

In LdSdk the request callback checks the response. If it is null or empty it sets mOrder to null. Otherwise it calls onOrderResposne, which parses the JSON and reads "order" into mOrder. ZenranexSDK overrides that method, calls super, and only acts when mOrder is non-empty. A comment in pay() also uses the misspelled name when it explains why mPayParams must be stored before doGet. Renaming only the base method would be a problem. The subclass method would no longer override anything, and @Override would stop the build. Without @Override, the Zenranex logic would silently stop running. So the declaration, the call site in LdSdk, the override, its super call and the comment all change together. Behaviour should stay the same.

Other subclasses of LdSdk probably override the old name as well. I need to search the project for "onOrderResposne" and fix every match. Any override that lacks @Override would otherwise quietly become dead code. There is nothing new to test. A compile across all subclasses, plus a pay flow that still reaches the Zenranex payment path with a valid order response, is enough.